In the list video player, after a video finishes playing or fails with an error, the start button can keep showing the wrong image, such as the pause image, instead of the play image. It should show the start/play icon in both states so users can tap it to replay or retry.

In RecycleListVideo, the completion handler already sets the top container (visible only in fullscreen) and hides the bottom container. The error override calls super.changeUiToError(), shows mThumbImageViewLayout, and picks a toast based on NetworkUtils2.isNetConnected. Neither path touches startIcon. That suggests the icon keeps whatever image it had while playing, probably the pause drawable, and the player settles on a screen that invites replay while showing pause. Other code may be meant to refresh the start button, but that still needs a look. I don't trust it here because the custom startIcon clearly isn't being reset.

I'll set startIcon to R.drawable.ic_video_start directly at the end of the completion branch and right after the thumbnail is shown in the error branch. Setting it in these overrides keeps the change local and doesn't depend on how the base class updates its own start view. A test should pin down that after completion and after an error, whether offline or online, startIcon shows ic_video_start. It should also check that normal playback still switches the icon away.